Java click and navigation handlers for the program bottom sheet cannot reach the fragment's view binding, its program adapter or its navigation controller, because all three are private to the Kotlin class. Expose them so those handlers can use them, without changing what the screen does.

Right now ProgramBottomSheetFragment keeps its binding, its ProgramAdapter and its navController private. The adapter is created once with the fragment and navigates through navController. The binding clears the RecyclerView adapter when the view is destroyed. Java code can't see Kotlin private members, and a `by` delegate doesn't surface as a plain field. So the handlers need members they can read directly. I'm making binding non-private, which gives Java a getter. I'm marking the adapter @JvmField so it appears as a real field.

For navigation, the other fragments in this effort pass a Lazy<NavController> to their Java handlers. I'll match that with a Lazy that reads the existing navController, so both paths resolve the same controller. It uses LazyThreadSafetyMode.NONE because this is main-thread fragment code. The key rule is that nothing reads the Lazy before the fragment is attached to its navigation host. A test should check three things: the Java handler reaches the same adapter instance, the lazy navigates through the same controller, and the adapter is still cleared on view destroy.